The new-user cash progress dialog, like its sibling new-user cash dialogs, calls the popup library and our own helpers through short, meaningless names: M, DKJ3k and O for window setup, h0 to open the rules dialog, VBF, WKV and yDQ as overrides, and um0.ZZV() for a coroutine dispatcher. Nobody can tell what the dialog does without tracing each call. Please move it onto the real BasePopupWindow API, the current tracker and manager accessors, and the standard coroutine dispatcher. Behaviour must stay the same: same flags, animations, click tracking and three-second pause in the VIP ticker.

Right now the dialog's init block sets its content view and then calls M(false), DKJ3k(true) and O(true). Their names say nothing. The base class is razerdp's BasePopupWindow, and those three slots match setOutSideDismiss, setBackPressEnable and setOverlayNavigationBar, in that order. So the dialog does not close on an outside tap, does close on back, and overlays the navigation bar. I want those exact values, now called by their readable names. In the same way, h0() on NewUserCashRuleDialog is the call that shows the popup, so showPopupWindow() replaces it. yDQ is the back-press override, so it becomes onBackPressed, and its super call changes with it.

The two animation overrides need the most care. VBF and WKV are meant to be the dismiss and show animation factories. In the sibling dialogs WKV is clearly the show animation, since it returns a scale-in toShow(). So I map WKV to onCreateShowAnimation and VBF to onCreateDismissAnimation, the same pairing the other dialogs use. I am only renaming here, so each body stays exactly as it is. In this file the alpha config and the toShow/toDismiss choice in each body look odd next to the method they now sit in. That needs a separate look on a device, not a silent fix inside a rename.

Click tracking now goes through ActivityEventTracker.instance.trackPopupClickSimple with logTag, a decoded label and an empty string. The tracker's click method with that same three-argument shape is now called trackPopupClickWithSource. The sibling dialogs move their show tracking to trackPopupShow at the same point. I update all five call sites here: the background, go-to-finish, withdraw, close and back press. The arguments stay as they are, and I leave the StringDecoder.decode calls unread and unchanged.

The manager is reached as NewUserCashActivityMgr.instance.cachedConfig and .instance.recentVipRecord. The manager is changing so these are reached without going through instance: the config through getCachedConfig() and the record as a plain property. The other new-user cash dialogs get the same update. Both values can still be null. The existing let blocks and the isNullOrEmpty check on lamps keep covering that, so nothing new is needed for the missing-config or empty-record cases.

In the VIP record ticker, the pause before an item slides out runs delay(3000) inside withContext(um0.ZZV()). That accessor is unclear. From how it is used, it is probably the IO dispatcher, so I import kotlinx.coroutines.Dispatchers and use Dispatchers.IO directly. Then the um0 import can go. The delay and the translate and alpha animator calls around it stay the same. I need to confirm that um0.ZZV() really gave IO and not another dispatcher, because using the wrong one would change which thread the pause runs on.

Everything else has to compile against the same names. The manager must expose getCachedConfig() and recentVipRecord. The tracker must have trackPopupClickWithSource with the signature used here. NewUserCashRuleDialog must still be a BasePopupWindow, so showPopupWindow() resolves. A test or a manual check should confirm four things. Outside taps do not dismiss the dialog and back presses do. Back and close each fire one click event with logTag. The question button opens the rules dialog. With a cached config and a non-empty lamp list, the ticker still cycles with its three-second hold.